The loop in RemoteConfig that reads the "广告渠道" channel list uses local names like jsonObject1 and channel1 that say nothing about what they hold. Give them names that describe their contents so the config parsing is easier to read and maintain, with no change in behaviour.

Right now the loop parses the "广告渠道" string as a JSONArray and clears channelVersions. For each element it takes the item with optJSONObject, reads and trims "channel" and "version", and puts the channel-to-version pair into the map. The locals jsonObject1 and channel1 are placeholder names. The trailing 1 suggests a second object or channel exists somewhere, which is unclear and misleading. I'll rename them to channelItem and channel. They are scoped to the loop body, so nothing outside is affected. I still need to check that no outer variable named channel is shadowed in a way the compiler rejects.

channelVersion is assigned rather than declared here, so it is probably a field. Renaming it would reach beyond this loop, so I leave it alone. One existing edge case stays as it is: if an element is not a JSON object, optJSONObject returns null and the next call fails, and the rename doesn't touch that. The same cleanup is going through other classes with similarly vague locals. A test should confirm that a sample array still fills channelVersions with the same trimmed pairs.